The Hilt fragment base classes, including the service recharge fragment base, call the component manager, the view-model factory helper, the get-context fix and two small helpers in a package named `Se` through single-letter methods such as `b`, `c`, `d` and `a`. Nobody can tell at a glance what these calls do: wrap the context, look up the activity, check a condition, cast. The same calls should use the descriptive Hilt helper names, with no change in behaviour, so the attach check, injection and inflater wrapping can be read, reviewed and debugged.

At present, `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.b` and sets `contextInitialized` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` wraps the super factory through `DefaultViewModelFactories.b`. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.c`. `inject` casts `this` with `Se.b_2.a`. `onAttach` guards against a second attach to a different activity with `Se.a_2.d` and compares against `FragmentComponentManager.d(wrapper)`. These names say nothing, and it is unclear what the `Se` classes are. The fix is to call the named Hilt APIs directly: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `findActivity`, `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions.checkState`.

I could wrap the cryptic calls in local private helpers with better names. That would spread a private adapter through every base class and still depend on the `Se` indirection. Calling the library names directly is shorter and matches what the surrounding comments already describe. This file qualifies the `Se` classes inline rather than importing them, so I keep the fully qualified form for the Hilt internals here and add no imports. The dialog bases import `Se.a_2` and `Se.b_2`, so those imports switch to `Preconditions` and `UnsafeCasts`.

Both `b` and `c` become `createContextWrapper`. I need to confirm that an overload taking a `Context` and one taking a `LayoutInflater` both exist, so that each call still resolves to the intended variant. The onAttach condition stays exactly as it is: true when no wrapper exists yet, otherwise the activity found from the wrapper must be the one being attached. The message text also stays the same. The `injected` flag is still set before injection, so a second call does nothing. The boolean from the context fix still lands in `contextInitialized` unchanged, whatever its name now suggests.

The same edits go into `SecuritySettingsFragmentBase`, `BaseRechargeVoucherDialog`, `BaseRechargeOptionsDialog` and probably other generated-style bases. Whether anything still uses `Se` afterwards needs a check. A test should confirm that the fragment attaches and injects once, that inflated views get the wrapped context, and that attaching to a second activity still fails with the same message.